The Bluetooth LE remote-control service still reads all of its UUID information from the older remote-control UUID helper. The remote's UUID definitions now belong to a different helper, and the service should use that one. This covers the default characteristic list, resolving each characteristic to its service, the names used in logs, and the control characteristic that starts notification setup. Until the service uses one current source, it can disagree with the rest of the app about which services and characteristics the remote exposes. Pairing, notifications and callback registration would then be resolved against stale definitions.

Today the service gets everything remote-specific from RemoteControlUuids. The static defaultUuids list comes from getSupportedServices(SERVICE_UUID). In onServicesDiscovered, each target UUID is mapped to its service with resolveUuid and named for logging with getServiceName. Once that loop finishes, the notification chain starts on CONTROL_CHARACTERISTIC_UUID. onDescriptorWrite compares the written descriptor's characteristic with the same constant to decide that battery level comes next. Registering and unregistering callbacks with intentGenerator also passes resolveUuid(uuid) as the key. Battery level already comes from StandardBleUuids, which is generic BLE and not tied to the remote.

The UUID definitions for this remote now live in MeituRCUuids. That class offers the same calls the service already makes: getSupportedServices, resolveUuid, getServiceName, SERVICE_UUID and CONTROL_CHARACTERISTIC_UUID. The work is to point every one of these references at MeituRCUuids and leave StandardBleUuids alone. I could keep RemoteControlUuids as a thin forwarder, or have some paths use one helper and some the other. I won't. If the default list and the characteristic lookups came from different sources, a UUID resolved in onServicesDiscovered might not be the key used in registerCallback. Then intents would go to the wrong place or nowhere. So one source for every lookup.

The defaultUuids detail matters. The comment says the constructor compares activeUuids to defaultUuids by reference, not by content. The field is static and built once, so switching its initializer to MeituRCUuids keeps that: it is still one list object shared by every instance, and the reset-to-defaults behaviour does not change. I need to check whether MeituRCUuids.getSupportedServices returns a fresh list or a cached one. Either way the field holds a single reference, so the identity check still works.

Edge cases stay as they are. When resolveUuid returns null, the discovery loop skips that characteristic and logs it. When a characteristic is missing from its service, the loop still broadcasts getIntentOnCharacteristicFailed. registerCallback and unregisterCallback could already receive a null service id from resolveUuid, and I am not changing that here. The notification chain keeps its order: control, then battery level, then verify value, then sending the random value. That order only holds if MeituRCUuids.CONTROL_CHARACTERISTIC_UUID is the exact value onDescriptorWrite compares against, and after the switch both places use the same constant.

Beyond this class, I need to search the project for any remaining uses of RemoteControlUuids, including subclasses of this abstract service and the intent generator that maps service ids to callbacks. If all of them move, the old helper can probably be removed. If any stay, they risk disagreeing with the service. I also want to confirm that MeituRCUuids resolves the verify-value characteristic the chain depends on, because that constant is not referenced here by name.

A test should check four things. First, defaultUuids holds exactly what MeituRCUuids.getSupportedServices(MeituRCUuids.SERVICE_UUID) returns. Second, with a mocked BluetoothGatt that exposes the remote's services, onServicesDiscovered stores every characteristic that resolves and emits a failure intent for each one that does not. Third, the first notification set goes to the control characteristic, and its descriptor write is followed by battery level. Fourth, callback registration and unregistration use the same resolved service id for each target, so unregistering removes what registering added.